The patient info panel breaks when it is cleared: passing no patient (null) to the view makes it try to load a medical file and write into a missing person. Clearing the selection should simply reset the panel's labels to their empty placeholders instead.

Right now setPersonInfo stores the person and always calls getMedicalFile, which, per the doc comment, fills the labels only after the file has loaded for the user's organization. If a caller passes null because no patient is chosen, that load path probably runs against a null person, and setData then calls person.setMedicalFile first thing, which throws before any label is touched. So the panel can't be reset at all.

I'll make setPersonInfo skip the load when the person is null and call setData(null) directly. In setData I move the placeholder resets ("-" for phone, insurance number, attachment, medical file; empty for SMO) ahead of everything else, then return early if person is null, and only afterwards attach the medical file. This reuses the existing reset logic instead of duplicating label clearing in a second place. Whether callers elsewhere now pass null still needs a look. A test should set a person, then set null, and expect all labels back at their placeholders with no exception.